The move-action-up item in the trigger editor no longer fits the shared action and tree code. Its before and perform hooks take a ViewContext, while the base hooks are typed on UiContext. It also still reads the tree selection through an accessor the other trigger editor actions are moving off. The item should still move the selected action one place up, and stay disabled on triggers, markers and an empty selection.

Today moveUp casts the tree's selected node to Action, finds that action's sibling list through editor.getActions2, and re-inserts it one slot earlier. updateEnabled disables the item unless the selection is an Action. Both read the selection through getSelectedNode. The sibling actions (RemoveAction, ExportSelectedTriggerAction, DuplicateActionAction, DuplicateTriggerAction) are switching to getSingleSelected. DuplicateActionAction is also dropping getFocusedNode for it. I will use the same accessor here so every item in the editor agrees on what "the selection" is. The overrides of performAction and beforeAction must take UiContext so they still override the base hooks.

I keep moveUp and updateEnabled typed on ViewContext and cast at the hook boundary, the same way OpenAction casts in perform. The comment says moveUp never reads its context, so widening the helpers would also work. But the cast keeps the helpers unchanged, and the context this item receives is probably always a ViewContext. That is worth checking, because any other UiContext would now fail with a ClassCastException instead of a compile error. The explicit null checks and their "Parameter 1 must not be null" message stay as they are.

Tests should pin down four things. A selected action moves up one position. Trigger nodes, marker rows and no selection leave the item disabled. A null context throws IllegalArgumentException from both hooks. A caller of beforeAction that passes a UiContext still reaches updateEnabled.